The shared payment delegate no longer matches its interface. `PayViewModelDelegate` now exposes its observable state as properties (`isPayButtonVisible`, `payButtonText`, `showPaymentErrorDialog`, `showSberPayDialog` and the others), but the default implementation still provides getter methods. Several events also need nullable types, because the delegate posts null to reset them. Screens that use the delegate, such as home and the subscribers list, must be able to read these properties directly. Separately, a cancelled SberPay payment should show the same payment-error dialog as a failed one, so the user is not left without feedback.

At the moment `DefaultPayViewModelDelegate` keeps each piece of pay state in a private field and exposes it through an override function: `isPayButtonVisible()`, `getPayButtonText()`, `getShowPaymentErrorDialog()`, `isPayButtonEnabled()`, `getShowEmailRequiredDialog()`, `getShowSelectPaymentMethodDialog()`, `getShowSberPayDialog()`, `getSuccessPaymentResult()`, `getShowSuccessPaymentDialog()` and `getShowProcessingPaymentDialog()`. The interface now declares these as vals, so the class has to override properties instead. Keeping a private field and a separate public getter would only duplicate each name. The simplest shape is to make each field itself the override val and delete the accessor functions.

Types have to match the interface exactly, and that is mostly about nullability. The interface declares `showProcessingPaymentDialog` as `SingleLiveEvent<Unit?>` and `showPaymentErrorDialog` as `SingleLiveEvent<ApiError?>`. The private `showPaymentErrorDialog` is already typed `ApiError?`, which fits. For the same reason I am making `showSberPayDialog` and `showSelectPaymentMethodDialog` nullable. The delegate resets some events by posting null, for example in `onPaymentErrorDialogShown`, and a non-null type would not accept that. `onPaymentErrorDialogShown` currently calls `getShowPaymentErrorDialog()`, so it now posts to the property directly. `successPaymentResult` and `showSuccessPaymentDialog` keep their non-null element types. I still need to confirm those match the interface declarations.

`isPayButtonVisible` can take `_isPayButtonVisible` as a plain initializer, because that field is declared immediately above it. For `isPayButtonEnabled` I am using a custom getter that returns `_isPayButtonEnabled` rather than assigning it once. `_isPayButtonEnabled` is declared somewhere else in the class, so an initializer could read it before it is set and expose null. Probably `_isPayButtonEnabled` is declared later, where the payment-activation sources are wired. A getter reads it on every access, so declaration order does not matter. `payButtonText` stays a `map` over `servicesAmount`; only its visibility and override change.

In the SberPay result handling, `SberPayResult.Error` posts a parsed `DisplayMessageException` built from `R.string.paymentError` to `showPaymentErrorDialog`. `SberPayResult.Cancel` should go down the same branch, so I am combining the two cases in the `when`. Both then show the same generic error text. `Processing` still triggers the processing dialog, and the success path is not touched. Both combined cases post the same error value, so no payload is lost by merging them.

This affects other code too. Every caller of the removed getters has to switch to property access. That probably includes the home and subscribers-list view models, which delegate to `PayViewModelDelegate`, plus any fragment observing these events. The interface also changes `loadLastPayment` callbacks to take a nullable `SuccessPaymentResult`, so the implementation and its callers need checking against that. Independently of this, `DialogViewModel.isDismissed` becomes a function, so dialog observers have to update as well. I will let the compiler find each remaining reference.

Tests should pin down the following:
- After `onPaymentErrorDialogShown`, `showPaymentErrorDialog` holds null.
- A `SberPayResult.Cancel` produces the same error dialog value as `SberPayResult.Error`.
- `isPayButtonEnabled` reflects the live `_isPayButtonEnabled` value rather than a snapshot.
- `payButtonText` still follows the services total.